The worker and the service turn each server store location into a geofence for LocationHandler. That object's conversion into the Play services geofence should be clearly named and reusable. Tests can then build a real fence from a store location to simulate transitions, such as entering a store.

Today the location worker loops over geofenceResponse.locations. It skips any entry whose lat or lon is exactly 0, and skipped entries still use up their index. For each remaining entry it creates a Geofence with String.valueOf(i), the coordinates, the parsed radius, -1L and 3, then calls build() and adds the result to LocationHandler.geofences. The name build() reads like a builder step, yet the object is an immutable value holding id, centre, radius, expiration (-1 for never) and or-ed transition flags. What the call really does is produce a com.google.android.gms.location.Geofence, so I name it toGeofence. I keep the wrapper rather than inlining Geofence.Builder at each call site, because that would duplicate the builder chain in the worker, the service and the tests.

LocationUpdateService has the identical loop, so it changes the same way. Any other callers of the old name still need a look. The skip rule and the index-based ids stay untouched. A Robolectric test should build a fence through the conversion, parcel it, and broadcast an ENTER transition to ReceiveTransitionsBroadcastReceiver. It should then assert three things: TriggerLocationService starts, the nearest mall becomes Marin Town Center, and a reschedule alarm targets TriggerReScheduleBroadcastReceiver.